Loader ids across the app's screens are bare integers, such as 6, 12 and 16 in the home screen, and several screens share the same number on purpose: the media filter list in the home, gallery and sold/paid screens, and the user-info save in home and account info. Nothing in the code ties these uses together, so a reader cannot tell which numbers collide by design and which by accident, and a new loader could silently reuse an id. The ids should have one shared, named definition that every screen refers to, with behaviour left unchanged.

Right now the home screen starts three loaders with literal ids. It calls restartLoader(6, …) with homeLoaderCallback when the view is created. In setUserPhoto, when userInfosvw, the path and requestUserInfos are all non-null, it calls restartLoader(12, …) with UpdateUserInfosCallback. When the home response comes back with an empty media list, it calls restartLoader(16, …) with filterMediaCallback. The comments refer to these as "loader 6", "loader 12" and "loader 16". The meaning lives only in those comments, and the same numbers turn up in other screens.

The sharing is real. Id 16 is also the gallery's filter, search and clear loader, and the sold/paid toggle in RequestPaidMediaFragment uses it too. Id 12 is the save loader in AccountInfoActivity. The notification drawer reserves 13 and 14 in the activity's loader manager and asks other loaders not to reuse them. Bare literals spread over many files make those rules hard to keep.

My plan is to give each id a name in ConstantsIntent, which already looks like the shared constants holder: LOADER_HOME, LOADER_UPDATE_USER_INFO, LOADER_MEDIA_FILTER, LOADER_GET_USER_INFOS, LOADER_REQUEST_PAID, LOADER_GET_NOTIFICATIONS and LOADER_DELETE_NOTIFICATIONS. Each screen static-imports the ones it needs. The values have to stay exactly as they are now (6, 12, 16, 3, 17, 13, 14). Ids are scoped per loader manager, and the cases where two calls share an id, like sold and paid both restarting 16, depend on that sharing so the newer request replaces the older one. A per-class private constant would be simpler, but it would keep each number local and still hide the collisions between files. An enum would not fit, because restartLoader takes an int.

The order inside the home screen must stay the same. updateRequestFilter still runs before restartLoader(LOADER_MEDIA_FILTER, …), because onCreateLoader reads requestFilter. The null checks in setUserPhoto also stay as they are. Every comment that names a number should name the constant instead. That covers the requestUserInfos javadoc, the onCreateView comment, setUserPhoto and the empty-media branch, plus the matching comments in the other screens. Any other restartLoader or initLoader call that still uses a literal probably needs a look. The constants must be distinct wherever distinct behaviour is meant.

A test should check that each constant has the integer it replaces, so loader identity and replacement semantics do not change. It should also check that constants meant to be separate, such as the get and update user-info ids and the filter and paid-request ids, are different from each other. On the home screen, the check is that an empty media list still triggers the filter load with the filter already set.